Several test classes each carry their own copy of the same setup. PlayTest has a private helper that starts at the menu, chooses the first entry and runs one frame. RulesTest repeats the menu steps in its @Before, and StoresTest clears the store classes' in-memory fields by hand. Copies like these drift apart as the game changes. I want one shared, documented way in the test helper to start a fresh game and to forget the stores' memory, so the tests stay short and consistent.

Today PlayTest has a private static newGame() that calls Phone.startAtMenu(), then choose(0), then frames(1), and returns the phone. RulesTest's @Before does the same menu steps but skips the frame, and it keeps a phone field only so it can reach game. StoresTest resets SaveStore.loaded, SaveStore.savedData, SettingsStore.loaded and SettingsStore.setting itself. Phone already has a private forgetStores() that does this reset and more, for the restart path.

I'll add a public static startNewGame() on Phone that does exactly what PlayTest's helper does, including the one painted frame. Phone is already the shared harness and already has startAtMenu, so the helper belongs there, not in a base test class. Each PlayTest test then calls Phone.startNewGame(), and the local helper goes away. RulesTest's setup becomes Phone.startNewGame().game, and its unused phone field can go. One difference needs care: RulesTest will now also run one frame before its tests start. That should be harmless, because PlayTest already relies on that state, but the rules tests still need a look to confirm none of them depends on the game being completely unticked.

I'll also make forgetStores() public and document it, so StoresTest can call Phone.forgetStores() instead of clearing fields by hand. It also resets the name keyboard's memory, which is a stricter reset than the test did before. That is fine for a test that writes both stores and then reads them back. There is no new behaviour to pin down. The existing tests should still pass, though the shared helpers do a little more than the RulesTest and StoresTest copies did.